Deleting a passenger from the passenger list goes wrong. Holding a row to delete it also toggles that row's tick, even when the delete is cancelled. After a passenger is actually deleted, the list's rows do not update properly. Ticking a row that has moved up then changes the selection of a different passenger than the one shown, so the selected-passenger summary on the search form comes out wrong. A long press should only ask about deleting. A confirmed delete should remove exactly that row. Every tick should keep acting on the passenger whose name it sits beside.

Today the fragment's delete handler calls removeItem with the number of passenger rows stored in Realm, not the row's position. removeItem removes the object from mPenumpangs and then calls notifyItemRangeRemoved(1, position). That tells RecyclerView a range starting at index 1 vanished, sized by that count, which has nothing to do with where the deleted passenger was. I want the fragment to pass the passenger's index in the adapter's own list and the adapter to call notifyItemRemoved for that single position. I'll only notify when remove actually returns true. A passenger added since the list was loaded holds a copy rather than the stored object, so the remove misses, and announcing a removal then would desync the adapter.

The long-press handler shows the delete dialog, then falls through to return false. The long press goes unconsumed, so the release also counts as a tap and toggles the checkbox. Returning true right after showing the dialog fixes that. On the user's own entry no dialog is shown, and there the press should stay unconsumed and act as a tap. So the final return false stays, with a comment saying why.

The checkbox click lambda captures position at bind time. notifyItemRemoved shifts the rows below without rebinding them, so a moved row keeps a stale index. mPenumpangs.get(position) then flips the wrong passenger, and the passengers.get(position) calls in both over-limit branches clear the wrong one, or index past the end for the last row. I'll read holder.getLayoutPosition() at click time instead. Calling notifyDataSetChanged on every delete would also rebind, but it throws away the removal animation and leaves the listener fragile. The passenger taken from the checkbox tag is already right, because the tag travels with the view.

A test should search with three passengers and open the list. It should long-press one row, cancel the dialog and check the tick is unchanged. It should then long-press a middle row, confirm, and check the remaining names in order. Finally it should tap the tick of the row that moved up and check that the form's passenger summary lists the right two names. That needs a long-press helper that dispatches touch events in the booking flow test.